The view models reach their coroutine dispatchers through an injected provider, but every call site has to invoke a function (`io()`, `main()`, `computation()`) just to get a dispatcher. The CPU-bound one also goes by a name that differs from the standard coroutine naming. Reading the dispatchers as plain values, with the CPU-bound one called `default` as in the coroutines library, would make call sites shorter and the naming consistent. Which dispatcher each coroutine runs on must not change.

In this view model, every coroutine gets its context from the injected `dispatchers` object by calling a function. The search job, the nest lookup, the plain search launch and the address lookup in `awaitGuessCoordinates` all use `dispatchers.io()`. `startRouteTracking` launches on `dispatchers.computation()` and switches to `dispatchers.io()` inside `mapLatest` for `routeFetcher.fetchRoute`. The other view models that share the provider use the same pattern: `io()` and `main()` passed to `launch`, `withContext` and `flowOn`. So a change to the provider's shape touches all of them together.

Since the provider is moving to property access, I rewrite each call as `dispatchers.io`, `dispatchers.main` and `dispatchers.default`. The one spot that needs real thought is `computation()` becoming `default`, because it is a rename as well as a syntax change. Route tracking must still run its location collection on the CPU-oriented dispatcher and only hop to io for the network fetch. I still need to check that the production provider backs `default` with the same dispatcher that `computation()` returned, so the threading of route tracking does not change. I am not adding a compatibility shim. Keeping both forms would leave two ways to say the same thing, which is what this change is meant to remove.

Beyond these files, every other user of the provider has to move at the same time, or the build breaks. Any fake or test provider needs to expose the same properties, probably all backed by a single test dispatcher. Tests should confirm that behaviour is unchanged. A burst of search queries should still issue only the last request. Route tracking should still cancel an in-flight fetch when a newer location arrives. Navigation sends that rely on `main` should still happen after the io work finishes.